The code that trims rendered text down to its visible pixels is hard to follow. Its bounding-box variables are named so that the one called "0" holds the largest coordinate and the one called "1" holds the smallest, which is the reverse of what a reader expects. I want the names to say plainly which value is the minimum and which is the maximum. Behaviour must stay exactly the same.

After the text is drawn into bmp3, the loop scans every pixel and skips transparent ones. For the rest, x1 and y1 track the smallest coordinate, starting at 1000, and x0 and y0 track the largest, starting at -1000. If x0 is still below zero, no visible pixel was found and the method returns early. Otherwise tw and th become max minus min plus one, and the crop starts at (x1, y1). The logic is correct. The problem is only that the names are reversed, so expressions like x0-x1+1 look like a sign error and invite a wrong "fix".

I am renaming the variables to x_min, y_min, x_max and y_max rather than swapping 0 and 1. A swap would still leave readers guessing which index means which end. Every comparison, starting value, the early-return check and the createBitmap arguments stay the same. Only the identifiers change, and they are local to this block. A test should check that text drawn with a known margin crops to the same width, height and origin as before, and that a bitmap with no visible pixels still returns early.